The login-data persistence code calls the JSON library through short, unclear names such as c.e.f.p, gson.a(...), c.e.f.w.a and c.e.f.v, and reads a type token's raw b field. It is hard to tell which call serializes, which writes null, or what is thrown on error. The listener that saves login data and the store that reads it back should use the library's ordinary public API, with unchanged behaviour.

Today the login listener creates a c.e.f.p instance. If LoginActivity.getAuthHelper returns null, it writes c.e.f.w.a through a writer built with gson.a over AppUtils.asWriter(StringWriter). Otherwise it writes loginData as LoginData.class. An IOException is wrapped in c.e.f.v. On the read side, PrefsStore.getLoginData calls gson.a(json, type), and the type comes from LoginDataToken's b field. These names say nothing about what the calls do, which makes the persistence path fragile to work on. I am reading c.e.f.w.a as the JSON null singleton and c.e.f.v as the I/O wrapping exception, because of how they are used. I'll switch to Gson, JsonNull.INSTANCE, newJsonWriter, toJson, JsonIOException and TypeToken.getType().

I am keeping the explicit StringWriter and JsonWriter flow instead of collapsing it into a one-line toJson(Object). That keeps the output identical, including a literal "null" when loginData is null, and it keeps writing through AppUtils.asWriter. PrefsStore still returns null on any parse failure and on a missing key. LoginDataToken has to extend TypeToken so that getType() exists. Other code that references the c.e.f classes probably needs the same treatment. A test should round-trip a LoginData object, and also the null case, through the store and the listener.